Common view helpers, `noOp` and the text formatting helpers are currently imported from several scattered packages: `display`, `common`, `util`, `extensions`, `views`, `viewext` and `texts`. Each screen depends on a different copy. The no-offers fragment, like the others, should use the single consolidated shared utilities so there is one source of truth.

This no-offers fragment pulls `noOp` from `display`, `gone` and `show` from `extensions`, and `setBoldWithColor` from `texts`. Sibling screens import the same helpers from `common`, `util`, `viewext` or `views`. The consolidated homes are `app.display.noOp`, `app.util.setBoldWithColor` and `app.ui.util.ViewExtensions`, which exposes `setGone` and `show`. I am repointing the imports rather than editing call sites, so the fragment's body stays untouched. The consolidated helper is named `setGone`, not `gone`, so I import it with `as gone`. The existing calls then keep compiling, the same way the end-recharge activity handles it.

I am leaving `extensions.onSafeClick` alone here. The other screens map `setOnSafeClick` and `onClick` to `ListenerHelpers`, but this file's `onSafeClick` probably still needs a look before I move it. A compile of the module is the real check. Then I should confirm by hand that views still hide and show correctly.